On the past rides screen, pulling to refresh while offline shows the "no internet connection" message, but the refresh spinner keeps spinning forever because no request is made to stop it. The spinner should stop right away when there is no connection.

In PastRideFragment, the swipe-refresh listener sets the spinner refreshing and calls getUpcomingRides(false). When the device is online, the request's onSuccess or onError clears the spinner. The else branch, taken when there is no connection, only shows the no_internet_connection error and never clears it. The comment in onRefresh even says that only onSuccess or onError clear it. So an offline pull leaves the spinner running until a later request's onSuccess or onError clears it.

The fix is simplest in that else branch: call setRefreshing(false) before showing the message. I don't want to skip setRefreshing(true) in onRefresh when offline, because the connectivity check lives inside getUpcomingRides. Clearing it in the branch that sends no request keeps the rule simple: every path through the method ends with the spinner off. Calling it on the non-swipe path as well does no harm, since clearing an idle spinner does nothing. I'll update the onRefresh comment to match. UpcomingRideFragment has the same offline branch and gets the same fix. A test should pull to refresh with no connection and check that isRefreshing() is false and the message appears.